The regex patterns in ChapterView that strip HTML, decode entities and find image tags are compiled with a bare numeric flag, 66. A reader cannot tell what that number means without looking up Pattern's constants. SearchActivity uses the same magic number and carries a comment explaining it. The flags should be written so their meaning is obvious at a glance. Matching must stay exactly as it is, case-insensitive and Unicode-aware, so chapter rendering does not change.

Each static Pattern in ChapterView (space_pattern, quot_pattern, html_pattern, pre_pattern, image_pattern, image_html_pattern) passes 66 as its flags argument. In java.util.regex, CASE_INSENSITIVE is 2 and UNICODE_CASE is 64, so 66 is exactly their bitwise OR. Writing Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE gives the same compiled patterns. Only readability changes. Matching of tags like <IMG or <Pre, and of entities like &NBSP;, behaves as before. A comment next to the literal would be the other option, and SearchActivity does it that way. But a comment can drift from the value, while named constants can't. So I also replace SearchActivity's literal with the same expression and drop its explanatory comment, which would otherwise repeat the code. I leave the regex bodies and the trailing comment about <img src="xxx"/> alone, because this is not a behaviour change.

Other classes may still pass 66 or similar numeric flags. That still needs a look, but I am only touching these two. A test could pin this down cheaply by asserting that each pattern's flags() returns Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE. It could also check that html_pattern and image_pattern still match upper-case and mixed-case tags, so a later edit can't quietly drop one of the flags.